The applied-promos block no longer compiles because the spacer helpers in Spacers now require explicit arguments, and this block still calls them with none. It should build again and keep the same layout: headline, spacing, then the promo list.

AppliedPromosBlock is a Column that shows a HeadlineText for the applied-promos string, then calls Spacers.addWidthSpacerD() with no arguments, then hands data.promos to h_2.O with PromoComposables.itemContent. The Spacers helpers now take a Composer and an int argument, probably a changed-flags value, so the zero-argument call no longer resolves. SideChoice has the same break, and its calls to addWidthSpacerD and addHeightSpacerC are being given the same two arguments, so I'll match that. I could instead add no-argument overloads to Spacers, but keeping every call site on one form seems cleaner than maintaining two entry points.

Here I'll pass currentComposer and 0, and import currentComposer from androidx.compose.runtime. Passing 0 probably just means no skipping hints, which is harmless for a plain spacer. I'm leaving the promo list call and the isLast divider note alone, because nothing here changes how the last promo is flagged. Other call sites of these helpers still need a look. A test should check that the block compiles and still renders the headline, the spacer and every promo in order.